Tileman goes wrong when more than one player is online. A portal pause should count down once per tick and should not stop the border from pushing anyone else back. Map data should reach players in every dimension. Each player with the HUD on should get their own action bar line, whoever's tick triggers the refresh. Also, arriving in the nether with no portal block at the arrival spot should not unlock tiles around (0, 0).

The most concrete bug is in PortalGridProcedure. The portal coordinates start at 0 and stay there when no portal block is found at the arrival position. The adds still run with those values, so a key "(0, 0)" and its neighbours get written into the nether list. The current tiles test expects exactly that: three extra quads at x 0, with z 0, 1 and -1. I will return early when no first block is found. When only the first block is found, I will copy it into portal2, so a missing second block no longer falls back to 0. I could guard each add on its own, but an early return is simpler and cannot be missed when someone later adds another write. The nether rendering test then expects only the one tile added by hand.

The other problems come from per-tick work being tied to one player or one level instead of being done once and applied to everyone. I still need to check how the tick handlers are registered. Each case needs a test. With Steve and Alex in one level and Steve's portal_pause at 2, one tick should leave it at 1, and Alex should be pushed back exactly once, to 9.5 - 9 * 0.128. When Alex alone has the HUD on and the refresh timer is due, only Alex gets a line. When players are in different dimensions, firing END_WORLD_TICK for a single level should still send dirty end tiles to the client.